On a MIUI phone whose system account app already holds the user's Xiaomi account, there is no test showing that the access page's sign-in leads through the passport page and into the app. The existing sign-in tests only exercise the SDK's local fallback and SMS-code paths. A user on such a phone should be able to tap sign-in, see their system account offered, confirm it, and land on the home with that account's tokens kept. Without a test for this, a regression in that route would go unnoticed. The other sign-in tests must stay unaffected.

The test class already covers the access page falling back to the account SDK's local sign-in on a phone without the system account, and an SMS-code user resetting a password and signing in with it. Each test ends in an @After that clears the saved account through AccountManager2.saveAccount(null) and empties ShadowMMKV.store. Nothing here yet puts the app on a MIUI phone with a system account present, so the passport route has no test.

To reach that route, the test has to look like a MIUI device and have a system account that holds a user. I plan to override "ro.miui.ui.version.name" with ShadowSystemProperties, and on the XiaomiAccountManager test double I plan to call installSystemAccount(true), then signIn with an Account("7093", "com.xiaomi") whose token provider returns a real session from CloudServer.shared.newSession("7093"). Taking the token from the fake cloud server, and not using an arbitrary string, lets the later home load succeed, and it lets me check later that the stored service token is that exact value. Those double entry points and newSession are probably helpers that have to be added or extended elsewhere, together with whatever the passport page and access page need to pick the system-account branch. I still need to look at that.

The flow is: start online, launch, agree on first run, wait for LoginAccessFragment, tap the sign-in action, then wait for PassportFragment to show "7093". At that point no account may be saved yet, because opening the passport page must not sign anyone in. Tapping the string login_with_system_account_by_passport should open MainFragment with a loaded home, and AccountManager2 should report user id "7093" and the issued token as the MiWear service token. I am waiting on both the fragment and home being non-null, because the page can switch before the home data arrives. There is one edge case to keep in mind. When consent was already given, the resume check starts this sign-in by itself, so the test deliberately uses a first run to keep the tap as the trigger.

The teardown has to undo the new global state, or the other tests would suddenly run on a MIUI phone with a system account. So @After uninstalls the system account, signs the double out with signIn(null, null), and resets ShadowSystemProperties, before the existing account and MMKV cleanup.

What the test pins down is that the passport page is reached through the access page's action, that it displays the system account's name, that nothing is persisted before confirmation, and that confirming stores that account's id and token and opens the home.